The hand-written binding implementations, PaywallBindingImpl among them, build their views through the project's own ActivityBinding helper rather than the standard androidx data binding library. They also lack the variable and field-change handling that the library's base class expects. I want them to build and behave like ordinary data binding classes on the standard library, so the app's layouts bind consistently.

Right now PaywallBindingImpl's public constructor calls ActivityBinding.mapBindings(root, 26, null, VIEWS_WITH_IDS) to fill its 26 slots. The same pattern runs through the sibling implementations: BadgesBindingImpl, ItemTaskCardBindingImpl, TagBarBindingImpl, EmptyTasksBindingImpl, DialogRateBindingImpl, DialogAlarmBindingImpl and HomeBindingImpl. I'm switching all of them to ViewDataBinding.mapBindings from androidx.databinding, which takes an extra leading argument for the binding component; I pass null. Slot counts, the includes argument and the VIEWS_WITH_IDS tables stay as they are. HomeBindingImpl also swaps its unclearly named y0_2 includes holder for IncludedLayouts and calls setIncludes.

Since the classes now rest on the library's base, each needs setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. A fuller implementation would be pointless here. The base classes, NoteDetailsBaseBinding and others, probably need to extend ViewDataBinding for the overrides to compile. I still need to check that. A test should inflate the paywall layout and confirm that slot 25 (bn) and the other id-mapped views resolve to non-null fields.